The image-drawing helpers in GameCanvas have names that say nothing about what they do. `drawImage2` is the plain draw, `drawImageDirect` draws the sprite mirrored for left/right facing, and `drawImageAlpha` has nothing to do with alpha: it draws with a rotation such as the help-screen arrows. Anyone reading the rendering code for the player, enemies, platforms, tiles or menus has to open each helper to learn what it does. I want these helpers named after what they do, with every call site updated, and nothing on screen should change.

GameCanvas routes almost all sprite drawing through three small helpers. `drawImage2` returns early when the Graphics is null and otherwise draws normally. `drawImageDirect` has the same null guard, and its callers use it for the mirrored case: the player when not facing the default way, enemies whose mode or flag is non-zero, and the lead platform marker when `direction == 1`. `drawImageAlpha` gets the DirectGraphics for the target through `DirectUtils` and draws with a manipulation argument. Its only callers pass `DirectGraphics.ROTATE_270` and `ROTATE_90` for the help-page arrows.

The problem is only in the names. "2" carries no meaning. "Direct" names the API underneath rather than the effect, and the mirrored-draw helper is not the only one that goes through DirectGraphics. "Alpha" suggests transparency when the helper actually rotates. That confuses anyone working on the render paths, for example someone asking why the up and down arrows use an "alpha" draw, or which helper to pick for a new enemy facing left.

I will rename them to `drawImage`, `drawImageFlipped` and `drawImageRotated`. I am not merging them into one helper that takes a transform argument, even though `drawImageAlpha` already takes one. The flipped helper is called many times with a fixed meaning, and a named helper keeps those call sites short and clear. Merging would also change signatures and risk changing how the null guard behaves. The rotated helper keeps its `manipulation` parameter, because the arrow callers pass different rotations. The bodies stay exactly as they are. I am fairly sure the flipped helper applies a horizontal flip, but I will confirm that from its body before settling on the name.

Before I give the plain helper the name `drawImage`, I need to check that GameCanvas, its FullCanvas superclass and the listener interface it implements declare no `drawImage(Graphics, Image, int, int, int)`. A clash there would silently turn the rename into an override. The name also looks like `Graphics.drawImage`, but that is an instance method on a different type, so calls such as `drawImage(g, ...)` still resolve to the helper.

Every call site has to move with the rename. That covers the help-page arrows, the tier and goal marker in the level-intro animation, the platform chain, the tile map and both background tile layers, the player sprite in both facings, walking and vertically moving enemies, pickups, bullets, and falling enemies. All of them live in this one class, so the compiler will flag any I miss. The null-tolerance stays the same. In the tile loop, one branch checks `g != null` itself before calling and the other depends on the helper's guard. That is redundant but harmless, and I am leaving it alone so behaviour does not change. Nothing else in the project needs to change, as long as no other class calls these helpers. They are package-private or private, so a quick search of the package settles that.

This is a pure rename, so the checks are a clean compile and identical rendering. The help screen should show the down arrow only when `helpPage != maxPage` and the up arrow only when `helpPage != 0`, each rotated as before. The player and enemies should face the same directions they did. Tiles, pickups and bullets should land at the same positions. Calling any of the plain or flipped draw paths with a null Graphics should still draw nothing rather than throw.